GuideBuilder exposes the same settings under many names. Target view, mask alpha, corner, padding and highlight style each have two to four equivalent setters, and the class comment even says the extra names exist because callers use them. As a result, guide setup reads differently in every fragment, and readers have to check that setHighlightCorner, setTargetCorner and setCorner really do the same thing. I want one name per setting, with every caller using it.

Right now GuideBuilder has one real setter per property: setTargetView, setAlpha, setHighTargetCorner, setTargetPadding and setHighTargetGraphStyle. Around them sit thin wrappers that only forward. addTargetView and setOverlayTarget forward to setTargetView. setMaskAlpha forwards to setAlpha. setTargetCorner, setHighlightCorner and setCorner forward to setHighTargetCorner. setHighlightPadding forwards to setTargetPadding. setTargetStyle and setHighlightStyle forward to setHighTargetGraphStyle. No wrapper adds any behaviour, so removing them changes nothing except which names callers are allowed to use.

I'll keep the names that store the fields and delete the wrappers, along with the sentence in the class comment about other names. Keeping the wrappers marked as deprecated would avoid touching callers, but the duplication would stay. The callers are few and easy to fix: HonorHouseGuideRunnable, MainClassGroupFragment, HonorHouseFragment and NevesQuestionGuideFragment. One case needs care. NevesQuestionGuideFragment calls addTargetView twice, and its comment says both anchors are highlighted. After the change it calls setTargetView twice. Because addTargetView only forwarded to setTargetView, the behaviour stays the same. Still, I should probably check that setTargetView really accumulates views rather than replacing them, since the old name "add" suggested it did.

The compiler will catch any remaining use of a removed name, so a clean build across the project is the main check. Guide setup and display do not change. A test should confirm that the Neves guide still lights both anchors and that the corner, padding and style values reach the same fields as before.